In TPVActivity's activity-result handling, the branches that log an invalid payment or an invalid PayPal configuration compare the result code against a bare literal 2. That is opaque to readers and silently wrong if the SDK's value ever differs. Both the payment flow and the profile-sharing flow should detect the "invalid extras" result the way the PayPal SDK defines it, so the intent is clear and the check stays correct.

Right now onActivityResult handles two PayPal flows. Each one checks RESULT_OK, then Activity.RESULT_CANCELED, then falls through to `resultCode == 2` and logs that an invalid Payment or PayPalConfiguration was involved. The 2 is a magic number. It stands for the SDK's "extras invalid" result, but nothing in the code says so. If the SDK's value is not 2, or ever changes, the branch quietly stops matching.

I'll compare against the constants the SDK exposes. In the payment branch that is PaymentActivity.RESULT_EXTRAS_INVALID. In the profile-sharing branch it is PayPalProfileSharingActivity.RESULT_EXTRAS_INVALID. The profile-sharing result comes from that activity, so its own constant is the right one to use, even if both constants probably share a value. That activity class isn't imported yet, so I need to add the import.

This is not about a local constant; I prefer the SDK's definitions over a private copy, because a copy would drift. The log messages and the other branches stay as they are. A test could pass each activity's RESULT_EXTRAS_INVALID into the matching request code and check that the invalid-extras message gets logged, not the cancel or success message.